When a listener enters a voice hall, or a viewer enters a live room, nothing appears in the room's chat. The chat should announce the arrival and say where the person came from, for example "从 首页 来了". Hosts and others in the room then see who has just joined.

VoiceHallActivity routes incoming IM messages by their type code in a `when`. Each known code is parsed with GsonUtil into its matching event class and posted on the bus. The server's entry notice uses type 3001, and that code has no branch. The message is never turned into an event, so no fragment can react to it. The fix is to add a "3001" branch that posts an IM3001Event, the same way the 2001–2003 and 5001+ codes do. I keep this dispatch table rather than doing any special parsing here, so every room screen stays consistent.

The same branch is needed in DebutLiveRoomActivity. The fragments also need subscribers: VoiceRoomViewFragment appends through chatControl.addIm3001, and DebutLiveRoomFragment through addLocationMessage. A null content should be skipped. Tests should check that after another user enters, and in the voice hall also sends a join notice with a "where", the chat list shows "从 … 来了" within the wait.